When a card download from the Trending list fails, for example because the server can't be reached, the app still treats the card as downloaded. The progress view disappears, the "downloaded" indicator shows up, and the item is marked complete even though nothing was stored. The user can't retry without restarting or otherwise working around it. A failed download should leave the card looking not downloaded, so it can be tapped and downloaded again. The streams that were opened should also be closed whether the download succeeds or fails. The New and plain card lists have the same problem.

Right now doInBackground in DownloadCardTaskTrending opens the thumbnail stream, then the full-image stream, reads both, stores them, and closes the streams at the end of the try block. Both catch blocks only print the stack trace, and the method returns null on every path, success included. onPostExecute ignores its result1 argument. It always sets DownloadState.COMPLETE, hides rel_progress_view and shows imgcardallDownload. So an IOException partway through looks the same to the UI as a completed download. The streams also leak, because the close calls only run on the happy path.

My plan is to make the return value mean something. On success I return card_id from inside the try, and null stays the failure result. onPostExecute then sets COMPLETE or NOT_STARTED depending on that, and shows imgcardallDownload only when it got a result. I'd rather use the return value than have doInBackground change view state or mInfo on failure, because onPostExecute already owns the UI and runs on the main thread. The two InputStreams, in and inp, move out of the try so that a finally block can close them whenever they are non-null. That covers a failure before either one is opened, or after only the thumbnail is open. On success inp gets closed three times (directly, through bis.close(), and in the finally block), which should be harmless. The progress view is still hidden and the list is still reloaded from dbHelper.getCardsTrending() in both cases.

DownloadCardTaskNew and DownloadCardTask need the same treatment. Those two also divide by a content length that can be -1, so they need a guard there. One test should cover Trending and New. It starts a download while nothing is listening at the proxy's port, then checks that the card is not stored, that its state is not COMPLETE and the download indicator is not shown, and that the card can be downloaded again afterwards.